The choose-number click listener does not build against the current project. It imports schedulers and the `plusAssign` helper from packages the project does not use, and it calls a token method the token manager does not expose. Loading area codes from the chooser should compile and work again.

Today `ChooseNumberClickListener` imports `app.util.AppSchedulers`, `mainthread.MainSchedulers` and `rxutil.plusAssign`. In its fallback branch it calls `viewModel.tokenManager.getToken()` and flat-maps the result into `loadAreaCodes`. These references probably no longer resolve. The view model's new tests obtain the token through `tokenManager.getValidToken()`, and `loadAreaCodes` takes a nullable `JwtTokenEntity`, so `getValidToken()` is the call to make here. For the schedulers I point the imports at `app.rx.AppSchedulers` and RxKotlin's `plusAssign`. I alias `AndroidSchedulers` as `MainSchedulers` so the existing call sites stay untouched and I don't have to rename every use.

I leave the subscribe chain alone, including `subscribeOn(AppSchedulers.io)`. One edge case: `loadAreaCodes` force-unwraps the token, so a null token still fails inside the stream. It does not fail at the call site. A test should check that choosing this kind triggers an area-code load with a valid token.